The item type switches in `Item` have inconsistent case labels. `getName`, `getDescription`, `getFlavor` and most of `getHp` wrap each item type constant in a redundant `(short)` cast with extra parentheses. One case in `getHp` already uses the bare constant. The casts add noise and hide the fact that these are plain constant comparisons. The labels should read uniformly and simply, with the same constants for equipment, scrolls and items. Each method must behave exactly as before, including its fallback result for unknown types.

Each getter switches on `this.attrs[ATTR_ITEM]` and branches on the item type. `ITEM_TYPE_EQUIP` and `ITEM_TYPE_SCROLL` are written as `(short) (ITEM_TYPE_EQUIP)` and `(short) (ITEM_TYPE_SCROLL)`. Most `ITEM_TYPE_ITEM` labels are written the same way. The third case in `getHp` is the exception: it is just `ITEM_TYPE_ITEM`. Since that label already compiles against the same selector, that constant is a compile-time constant the switch accepts directly. So the casts do nothing except make the labels inconsistent and harder to scan. The problem is readability, not behaviour.

I will drop the cast and the parentheses on every affected label in `getName`, `getDescription`, `getFlavor` and `getHp`, so all cases match the form `getHp` already uses. I could go further, for example replace the short type codes with an enum or change the selector's type. But that would ripple through `attrs` and every caller that stores or compares these codes, which is far more than this cleanup needs. The case bodies, the `SkillTable` lookups and the default branches stay untouched.

The one edge case is the constants themselves. A bare constant label is legal only if its value fits the selector's type. Otherwise it needs the cast to compile, or it changes meaning. The bare `ITEM_TYPE_ITEM` label shows that one is fine. I still need to look at how `ITEM_TYPE_EQUIP` and `ITEM_TYPE_SCROLL` are declared, to confirm they are constants whose values fit in a short. If they do, removing the cast cannot change which branch is taken. Duplicate labels are not a concern, because the values are unchanged. Other switches further down this class, or elsewhere in the project, probably carry the same cast pattern and are worth a look for consistency. None of them need to change for this to compile.

A test should pin down that behaviour is identical. For each item type, `getName`, `getFlavor` and `getDescription` should return the same `SkillTable` entries as before. `getDescription` on equipment should still come from `describeBonuses`. `getHp` should give the level-adjusted equipment value, the scroll stat and the item stat at index 6. An unknown type should still hit each method's default, for example "无描述" for description and flavor.